The service code uses bare literals where the platform has named constants. One is the int cap on the server timeout, and another is the sticky-restart value returned from onStartCommand. Readers have to lean on comments to learn what each number means. The code should say what it means directly, so it is easier to read and harder to get wrong, and behaviour should not change.

Right now CoreService caps the 10-second server timeout with Math.min against the literal 2147483647L before casting to int. onStartCommand returns the literal 1, and a comment explains that 1 means START_STICKY. Both values are correct, but the meaning depends on the comments. I'll use Integer.MAX_VALUE for the cap and return START_STICKY directly. Then I'll trim that comment down to the behaviour it describes: the system may recreate the service after killing it. The cap stays the same value, so Math.min still yields 10000 and the cast still cannot overflow. The return value is still 1.

The same cleanup belongs in the related classes. There, Toast.LENGTH_LONG, the WebSettings mixed-content modes, Build.VERSION_CODES.TIRAMISU and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE each replace their magic numbers, with no change in behaviour. For testing, the timeout passed to options should still be 10000 ms, and onStartCommand should still return START_STICKY.